In the guardian-password setup screen, the field bound to the title view `R.id.tv_title` is named `tv_title4`. That name doesn't match the view id, and the other fields in the class are named after their ids (`tv_kaiguan`, `et_mima`). The title text drives the two-round flow ("设置监护密码" then "确认监护密码"), so a misleading name makes that logic harder to read. Please give the field a name that matches its id, with no change in behaviour.

The activity injects the title TextView through `@ViewInject(R.id.tv_title)` into a field called `tv_title4`, while `tv_kaiguan` and `et_mima` follow their ids exactly. The title is more than a label here, because its text is the state flag for the two-round password entry. `resetInput` sets it back to "设置监护密码". `onCancelClick` compares it with "确认监护密码" to decide between restarting and closing. The delayed runnable switches it to "确认监护密码" once the first entry is stored. The `default` branch of the length switch compares it with "设置监护密码" to decide whether to clear `mima`. The trailing "4" suggests there might be a fourth title somewhere, and there isn't one, so I'll rename the field to `tv_title` to match its id.

A bigger refactor, replacing the text comparisons with a real state field, would be a behavioural change and is out of scope. I'm only changing the identifier. The annotation already targets `R.id.tv_title`, so injection is unaffected, and the string literals stay as they are. Every use of the field has to be updated: the declaration, `resetInput`, `onCancelClick`, the runnable, and the `default` branch. The field is package-private, so I still need to check the project for any outside reference to `tv_title4`. After the rename, the class should compile and the set/confirm/cancel flow should behave exactly as it did before.